The live core interface carries duplicate entry points: it keeps its own record of the selected sub-nav page next to the saved position, and has a separate sub-nav request path. The sub-nav page should depend on one source for each, so the two cannot drift apart.

Today `notifySelected` stores a position in `currentSubPageId`, which is -1 until the first call. `getCurrentSubPageId` returns it, and `SubNavHomeFragment` compares it with `subPageIndex` to set `isCurrentPage` whenever `pageType` is not `PAGE_TYPE_SUB_NAV`. `requestSubNavPageInfo` walks a copy of `navList` looking for a sub item whose biz matches. On a match it sets the page biz and calls `requestSubNavHomePage` with index 0 and `DEFAULT_LOAD_TYPE`. With no match it notifies `onRequestSubNavHomePage` with an empty list and result type -1. This is a second state holder and a second request path beside what the fragment otherwise uses. So I am dropping all three methods from the interface and from `ILiveCoreImpl`.

In the fragment, the current-page check moves to `getSavedPosition`, and the first-page call moves to `prepareRequest`. Page requests go through `requestSubNavHomePage`, and the cost sampling call becomes `startCostSampling`. Two things still need a look. First, `getSavedPosition` probably has a different initial value from -1, and that affects `isCurrentPage` before any selection. Second, I need to check whether `prepareRequest` keeps the "nothing found" callback with -1. I also need to find any other callers of `notifySelected`. Tests should pin down `isCurrentPage` against the saved position, and check that an unknown biz still gets the page an answer.